On the card list, the "other" action buttons tell the listener about a click through clickCardOther, but the values are inconsistent. Two buttons send the page position where the discount button sends a card type, and the second value is a list index worked out from the page position, which is meaningless. The screen handling the click can't tell which action was tapped or on which page. Each click should report a clear action type and the current page position.

Today the two plain buttons call clickCardOther(currentPagePosition, getData().indexOf(getItem(currentPagePosition))). The discount button computes a type (3, or 1 when currentPagePosition is 2) and passes that first with the same indexOf expression second. So the first argument means "page" for some buttons and "type" for another. The second argument looks up an item using the page position as a list index and then asks for that item's index. That gives back the page position, or probably -1 when there is no item at that index. Either way it says nothing about which card was clicked. The interface even names its parameters currentPagePosition and position, which the discount call does not match.

I'll make the contract uniform: the first argument is an action type and the second is currentPagePosition. The first button sends 1, the second sends 2, and the discount button keeps its existing type rule. I'll rename the interface parameters to type and currentPagePosition and update the discount comment. I won't try to rescue the indexOf lookup, because the page position is what the receiver actually needs. Every implementer of the listener still needs a look, since they currently read the arguments the old way. A test should click each of the three buttons on several pages and check the exact (type, currentPagePosition) pair, including the page-2 discount case.